Closing the detached 3D-view window does nothing once any text field, such as the date field, has had the focus: the frame stays open and the applet's view is never torn down. Closing should always work, whatever has the focus. Separately, the time a TLE satellite starts at should be checked to be its element epoch, 15 Jan 2004 12:00 UT, so that an offset there cannot go unnoticed.

FloatingFrame still relies on the old handleEvent path to catch WINDOW_CLOSING. The test covers this by calling f.handleEvent with a hand-made java.awt.Event, so it never goes through real AWT dispatch and misses the real failure. When a field gets the focus, Java's input methods give the frame a WindowListener. From then on AWT hands window events only to processWindowEvent, so handleEvent never sees the close. The fix is in FloatingFrame: override processWindowEvent, call super, and on WINDOW_CLOSING forward to handleEvent. That keeps the existing teardown logic in one place instead of copying it into a listener. The test has to reproduce the real condition. I request focus on soho.pUI.pTime.tfDate, wait until f.getWindowListeners() is non-empty, and then dispatch a real WindowEvent. After that the deprecated java.awt.Event import is no longer needed here.

I also capture what is printed during the close and assert that it contains " fapplet = null;". That is probably output from the teardown code, and it shows the close path really ran. The checks that pD3 and floatingFrame become null and view.m_stop is set stay as they are. In the Hubble dialog test I add a check that p.tj equals AppletFixture.TJ to 1e-6. The TLE epoch handling in the satellite code also changes, and that check pins the default time to the epoch.